The indicator seek bar binding has no declared way to receive its row item, so list code cannot bind a goal the way it sets the strings, listener and loading flag. Its variable fields also have names that no longer say what they hold.

Today the abstract binding has four variable fields: mLoading, mClickCallback, strings and mSeekBarConfig. Abstract setters exist for the strings, the listener and the loading flag. mSeekBarConfig, a TransferRequest2, is the one exception, and its own comment says no abstract setter is declared for it. Any adapter holding this binding type therefore has to write the field directly or go through the generic variable path. I want one abstract setter for the item, bound as BR.item, and I will rename the fields to highlighted, selectionCallback, labels and goal so they say what they mean.

The setter takes Object and returns boolean, matching the data binding setVariable style. The concrete binding can then cast the value and report whether it accepted it, which covers a wrong type. Null needs a look too. Every concrete subclass now has to implement the new method, and anything that reads the old field names needs updating. A test should show that setting the item fills goal and returns true, and that a value of the wrong type returns false.